The networking helpers import OkHttpClient under the alias HttpClient. Other files in the codebase do the same, or use unrelated aliases that hide the real type. Readers have to decode the alias to see what a parameter actually is. The helpers should refer to OkHttpClient by its real name, and their behavior should not change.

In ReflectionAndParcelHelpers, okhttp3.OkHttpClient is imported as HttpClient. The alias appears in addInterceptorAndQueue's queue parameter and return type, and in createServiceClient's httpClient parameter. OkHttpClient.Builder is already imported as Builder, so the alias adds nothing. It also invites confusion with other HTTP client types. The same cleanup is going on elsewhere: SessionExpiryInterceptor drops HttpClient and the StateProvider alias for KoinComponent, and the definition factory drops aliases such as ccd, qza and jq9. I want this file to match.

The fix is to import OkHttpClient directly and rename its uses in the signatures. A type alias declaration would only move the indirection somewhere else. Import aliases are resolved at compile time, so the JVM signatures of these @JvmStatic functions stay the same and Java callers are unaffected. I still need to check that no other import in this file already binds the simple name OkHttpClient. I also need to check whether any remaining HttpClient references live in further files. A compile of the module is the real check. Behavior does not change, so the existing tests only need to keep passing.